The invoices screen force-casts each bottom-menu entry to its concrete view model, both when building the drop-down and when a row is picked. The payment plan view model has a similar needless cast on its content state. These casts add warnings and would fail at runtime rather than compile time if the menu types ever drifted. Remove them without changing behaviour.

In InvoicesFragment, the items from InvoiceBottomMenuFactory.create are mapped into DropDownItem entries. Each item is cast to InvoiceBottomMenuViewModel inside mapIndexed. The onItemSelected callback casts menuItems[index] the same way before reading subscription. Those casts only make sense if the factory's list is typed more loosely. The factory's return type probably already carries InvoiceBottomMenuViewModel, or now does, and I should confirm that. If it does, I can use the mapIndexed lambda parameter directly as menuItem and read menuItems[index].subscription without a cast. The InvoiceBottomMenuViewModel import then becomes unused and can go.

In PaymentPlanViewModel, Content(data) is cast to AsyncState<InvoicePdfData>. Type inference from the surrounding stream should already reach that type, so the cast can go too. I still need to check that the lambda's inferred type doesn't narrow in a way that breaks distinctUntilChanged or downstream consumers.

Nothing should change at runtime: titles, indices and the selected subscription stay the same. A test should still assert that picking a drop-down index yields the subscription at that same position.